The MediaBrowserState mask constructor uses meaningless parameter names (str, list, i), so callers and reviewers cannot tell which argument is the queue name, which is the queue list, and which is the default-selection mask. It also computes a leftover local value that is never used. The constructor should be readable and self-describing, with behaviour left exactly as it is today.

The constructor takes a PlaybackState, RepeatState, ShuffleState, a String, a List, a MediaMetadataCompat and an int. Each of the low five bits of the int picks a default: bit 1 is a Stopped state with Duration(0, 100), bit 2 is RepeatNone, bit 4 is ShuffleOff, bit 8 is an empty queue name, and bit 16 is a new ArrayList. Anything not selected goes on as null, and currentSong is always null. The String is the queue name and the List is the queue list, but they are named str and list, and the mask is named i. The local i2 = i & 32 is computed and never read. That hints bit 32 means something, but the existing comment already says currentSong is null either way.

I am renaming the parameters to queueName, queueList and mask, and I am dropping i2. I am not making bit 32 do anything, because that would change behaviour, and this is meant to be a readability pass like the ones in PlaySource and PlaybackAction. The passed-in queueName, queueList and mediaMetadataCompat stay unused, as before. A test should confirm that mask 63 gives the same defaults as before and that mask 0 gives all nulls.